The view binding classes look up their views through ids referenced as ViewIds (either imported from R.ViewIds or written as R.ViewIds.*). That does not match how the resource class exposes view ids, which is the standard R.id nested class. The fitness stats binding and the other activity bindings need to reference view ids the same way the rest of an Android project does, so they compile against the generated resources and keep reporting the right missing id when a view is absent.

Right now the bind method of the fitness stats binding resolves each id through ViewIds, imported as com.qualanex.ediet.R.ViewIds. It uses ViewIds.calories, ViewIds.diet, ViewIds.horizontal, ViewIds.main_back and so on through water. Several sibling bindings do the same through the qualified R.ViewIds.* form, including the testing, basic info, medical history, blogs, appointments and daily diary bindings. The ids themselves are the ordinary layout ids, and the usual home for those constants is R.id. The ViewIds nested class is probably not what the resource generator produces, so these references are what break.

I plan to switch every lookup to R.id.<name> and drop the ViewIds import where one exists, as in this file and the food specifications binding. The R import stays, because R.id is reached through it. I considered keeping a ViewIds alias that forwards to R.id, but that only adds a layer the rest of the code does not expect. Using R.id directly is the conventional form.

Nothing about the control flow changes. The missingId labeled block still reassigns id before each findChildViewById call and breaks on the first null. Lookup order stays the same, so the first absent view in field order is still the one reported. Only the constants' source changes, and every id name stays spelled exactly as before, mixed camelCase ids like calVal and addExercise included. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that id, which confirms each R.id constant maps to the intended view. Other bindings beyond those I have open probably need the same sweep, and I still need to search the project for any remaining ViewIds references.